The paged video lists misbehave once the user scrolls past the first screen: items from the opening load come back again instead of the list continuing cleanly. The cause is that the first request asks for more items than later pages, while the page numbering assumes every page has the same size. Every page, the first one included, should have the same size, so the list runs on without repeats or gaps. Separately, the repository exposes several duplicate names for the same paged query and API handle, and callers should share one way to reach them.

Today the repository's comment admits that the Pager loads 12 items per page but 36 on the first load by default, because the PagingConfig only sets pageSize and prefetchDistance. The paging source behind pagedVideos works with page numbers, and the source it builds, a PageLoader over the video list request, probably numbers pages on the assumption that they are all one size. So page 1 comes back with 36 items, the next key is 2, and page 2 is fetched as items 13 to 24, which the first load already returned. I want initialLoadSize pinned to 12 so the first page matches the rest. I keep this in the config rather than teaching the source to translate a larger first load into offsets, since a single page size is the simpler invariant and the source no longer owns that arithmetic. The comment needs rewriting to say why.

The object also carries aliases that only forward: api returns videoApi, instance is the object itself, and pagingFlow, pagedItemsWithDefaults and search all pass their arguments straight to pagedVideos. They make it hard to see that every screen runs the same query. I remove them and point callers at videoApi, INSTANCE and pagedVideos directly: StateViewModel, ItemListViewModel, the category list models, the prefetch lambda and the search screen. While doing that I can check what each category model passes, because they all currently send the same arguments. Other callers I have not checked yet still need a look before the aliases go.

A test should check that one refresh plus one append yields 24 distinct items in server order, that a short page ends the list, and that the first request asks for 12.